For any variant other than 0 or 1, ServiceProvider2 builds a Runner that ignores the configuration supplied through its third provider and always uses the built-in default. Callers who inject a custom Config see no effect. That injected Config should be honoured.

In the default branch of the switch, the code already fetches a Config from thirdProvider.get() into a local variable. It then passes Runner.DEFAULT to the Runner constructor, so the fetched value is dead. Any Config bound for this path is silently discarded, and the comment documents this as intended behaviour. The fix is to pass the local config into the constructor and update the comment to say the config comes from thirdProvider. I prefer this to dropping the get() call and keeping DEFAULT, because the wiring clearly means to supply a Config here. The context and executor handling stays as it is.

Now the provider's output reaches the Runner, so I should check whether thirdProvider can ever yield null. I should also check whether callers relied on DEFAULT behaviour. A test should bind a distinctive Config and assert that the Runner built for a variant outside 0 and 1 carries that exact instance.